The Epoxy model classes, such as LifeTitleViewModel, declare their builder overrides `layout`, `spanSizeOverride` and the three `id` overloads as returning plain `EpoxyModel`. Any chain that starts with one of these calls loses the concrete model type, so the model's own setters can't be called afterwards without a cast. Each of these overrides should return the concrete model type so chaining keeps working and stays typed.

In LifeTitleViewModel, the overrides `layout(int)`, `spanSizeOverride(SpanSizeOverrideCallback)`, `id(Number[])`, `id(CharSequence)` and `id(long)` each delegate to a helper: `setLayoutRes`, `setSpanSizeOverride`, `setIds`, `setIdText` and `setId`. Every override is declared to return raw `EpoxyModel`, so the concrete type is discarded at the call site. Java allows covariant return types on overrides, so I can narrow each declared return to LifeTitleViewModel without touching the bodies. The other option is to make callers cast, which pushes the problem onto every use site. I have to check that each delegate really returns LifeTitleViewModel. If one returns a wider type, the narrowed signature won't compile and that helper needs fixing first. The sibling models (PlatformTabViewModel, VerticalCarouselModel, IconItemViewModel, SingleImageModel, PromoteMaterialActionViewModel, ContainerGroupTagViewModel) follow the same pattern and get the same narrowing, most with their own delegate names (PromoteMaterialActionViewModel uses the same ones as LifeTitleViewModel).

A compile-level test is enough. Chain, for example, `id(1L)` into a LifeTitleViewModel-specific setter with no cast, and check that the returned object is the same instance. ContainerGroupTagViewModel's `layout` is documented as always throwing, so its test should still expect the throw.